The compose content classes still return V1.w_2.a as their unit value and call i2.h_2.b, h_2.f and h_2.g for equality and null checks. These names say nothing to a reader and make the rendering and click code harder to follow. They should be replaced with the standard Kotlin unit object and the standard intrinsics calls, with behaviour staying exactly the same.

In ContentBlock, every return path of the composable lambda gives back V1.w_2.a: the early skip after composer.P() and the normal end. So does c(), where the SOS screen stops the view model and then runs onExitClick. The layout helper decides whether to write the key with i2.h_2.b(composer.K(), Integer.valueOf(key)). In the sibling files, the same value and helper serve as the unit, as the equality check, and as the parameter and expression null checks (h_2.g, h_2.f). From that usage, w_2.a is probably the Unit singleton and h_2.b is probably an areEqual. I want to swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual, add the two kotlin imports, and leave all the control flow as it is. I prefer importing the real Kotlin classes over keeping local aliases, because anyone reading the file can then recognise them straight away.

The risk is identity. Callers may compare the returned value against the unit object, so Unit.INSTANCE must be the same instance that w_2.a refers to today. I still need to confirm that. areEqual has to stay null-tolerant, because composer.K() can return an empty or null slot. ThemeSelector, FlashlightScreenContent, ScreenFlashContent and other files need the same substitution so that no reference to V1.w_2 or i2.h_2 remains. A test should check that c() still calls stop and then invoke, in that order, and still returns Unit. It should also check that the key is written on a new node or when the stored value changes, and skipped when the value is unchanged.